In Screen10's frame, the argument checks for selectors 12 and 13 require the wrong types. The error handler cannot take a Throwable, and event dispatch wants the screen first. Both should accept the arguments their callers actually pass, so errors and events reach their handlers.

Right now match1 for selector 12 accepts only a Screen10 instance. The handler is meant to receive an exception, so passing a Throwable is refused and the error never gets shown. match4 for selector 13 checks the screen, then a Component, then a String, then another String. Event dispatch actually passes the component, its name, the event name and an Object[] of arguments. Every real call is therefore rejected. The checks seem to have been written for a screen-first signature that callers no longer use. The fix is to make selector 12 require Throwable and to change selector 13 to Component, String, String, Object[].

I am keeping the rejection codes as they are, -786431 through -786428 by position. I am also keeping the order that stages each value only after its check passes. A failure partway through can still leave earlier value slots filled while proc and pc stay unset. That is the existing behavior, and the comment documents it. Screen6 and Screen11 carry the same checks and need the same correction.

Tests should cover these cases:
- a RuntimeException reaches the toast;
- a screen passed to selector 12 gets -786431;
- a String passed as the first argument to selector 13 gets -786431;
- a non-array fourth argument gets -786428;
- apply4 with button, name, event and an empty Object[] returns TRUE.